The application component's accessors are named after the wrong things. The one called "billing" returns the channel alert manager, "preferences" returns the social remote manager, "repository" returns the prefs helper, "analytics" returns the billing manager, and "network" returns the remote config helper. Code that reads well is therefore wrong, and code that is right reads badly. In SocialRepository, for example, channel and stats loading appears to go through preferences. I want each accessor named after the type it returns, and every caller updated, so the wiring can be understood at a glance. Runtime behaviour must not change.

SocialRepository reaches its collaborators through the app component in several places. The `repository` field, meant only for its content resolver, is filled from `getBilling()`, which actually returns a ChannelAlertManager. Remote loads of selections, stats, verification and channels go through `getPreferences()`, which returns a SocialRemoteManager. The "checked_" timestamp in the "sp_verified" file is read and written through `getRepository()`, which returns a PrefsHelper. `saveIsChannelVerified` takes its ContentResolverHolder from `getBilling()` as well. Each call returns the right object; only the names are wrong.

The cause is in the AppComponent2 interface itself. Its accessor names have drifted from their return types: `getAnalytics` returns BillingManager, `getNetwork` returns RemoteConfigHelper, and the three above are mismatched in the same way. AppComponentImpl implements them, and the DaggerAppComponent provider wrappers delegate to them through the parent. Every consumer inherits the confusion. ChannelFragment even names its locals `billing` and `prefs` while passing an alert manager and a remote manager into ChannelPresenter2.

I am going to rename the accessors to follow their types: `getBillingManager`, `getPrefsHelper`, `getRemoteConfigHelper`, `getSocialRemoteManager` and `getChannelAlertManager`. `getEventBus` already fits and stays. I considered keeping the old names as deprecated aliases beside the new ones. That would let callers migrate slowly, but it would leave the misleading names usable. It would also double the interface surface that the generated component has to satisfy. I prefer a clean rename. With the old names gone, the compiler will flag every caller I miss.

The rename touches several places. The interface, AppComponentImpl and the DaggerAppComponent provider `get()` methods must move together. Then come the callers: this class, ChannelAlertManager's `saveRecentUploads`, FavoritesFragment, ChannelFragment, MyPurchaseValidationWorker, SearchFragment, AlertsUtil and BillingManager. Any other use in the project still needs a look, but the build will catch it. In ChannelFragment I will also rename the locals so they stop repeating the old confusion. Some private names stay as they are for now. The provider fields in AppComponentImpl, such as `analyticsProvider` backing the ChannelAlertManager accessor, and the `repository` field in SocialRepository are internal. A follow-up could tidy them, but I won't widen this change to cover them.

The edge cases are about keeping behaviour identical. Each new accessor has to return exactly what the old mismatched one returned. ChannelAlertManager must stay behind the alert accessor, because SocialRepository relies on it as a ContentResolverHolder to notify observers. The "sp_verified", "sp_recent_uploads" and "sp_session" keys and file names must not change, and neither should the one-day checks built on them. The stats refresh logic and the empty-on-error fallback in `getIsVerified` must also stay as they are. This is a rename only. No call should change which object it targets or the order it does things in.

For tests, the main guarantee is a clean compile across all modules. A focused check should confirm that each component accessor returns an instance of the type in its name. Existing SocialRepository tests should keep passing unchanged. They cover channel and stats loading from the remote manager, caching into the local tables, and writing the verification timestamp through the prefs helper. That shows the wiring survived the rename.